The department-and-user sync controller reports its outcome through ResultState using the bare numbers 100 and 200, and other controllers do the same. Readers have to know or guess what each number means, and a typo goes unnoticed. Success and failure states should be written as named values across the controllers. The numbers seen by pages and callers must not change.

In DeptUserController the sync handler calls synDeptAndUserInfo, sets the state to 100 with message "success" before it checks the result, and overwrites it with 200 when the flag is false or when any exception is caught. The meaning lives only in a nearby comment. The same 100/200 pattern appears in StatisticsCompetitionController, CourseCatalogController, FocusExamController and ExamArrangeCatalogController, which also uses 300 for repeat submission. So the fix belongs on ResultState itself as shared constants, not in a local constant per controller. Local constants would keep the meaning scattered and could drift apart. I use ResultState.STATE_SUCCESS and ResultState.STATE_FAILURE here, and STATE_REPEAT_SUBMIT where 300 is used.

This only helps if the constants keep the exact values 100, 200 and 300. JSPs and JSON consumers probably compare against those numbers, so I still need to check how views read the state. I keep the control flow as it is, including the early success assignment that later branches overwrite. The existing comments still name the numbers and stay correct if the values match. A test should cover three cases: a true sync result gives state 100, a false result gives 200, and a thrown exception gives 200.